NearbyAuthFragment no longer fits the base fragment it extends. HiltNearbyAuthFragment and BaseFragment now use readable names: ViewBinding, Function3, and the Hilt component manager. The fragment still overrides the old setupViews and subscribeVM hooks and imports Logger from an outdated package, so it probably does not compile. Please bring the fragment in line with the current base-class lifecycle hooks and logging package, and remove any redundant flow operators. Behaviour must stay the same: the empty state, the bond-success toast with its reconnect broadcast and navigation, and the whitelist-failure handling.

Right now NearbyAuthFragment overrides setupViews to wire up the empty state and subscribeVM to launch its collectors on viewLifecycleOwner.lifecycleScope. It imports Logger from log.Logger. It also holds a property named viewModel, created with by viewModels() and returned from provideViewModel. The base class now names its hooks differently, so these overrides no longer match anything. I'm switching them to onBindingCreated and onBindingReady. Those names need one check against BaseFragment to confirm the order matches the old pair: views are set up first, then the subscriptions start. The bodies stay as they are. The Logger import moves to app.util.Logger, and the Logger.tag("nearby").debug call should keep working unchanged.

I'm renaming the property to nearbyAuthViewModel. The generic name viewModel probably clashes with, or is easily confused with, a member of BaseFragment. That still needs a look. Renaming it on the fragment side is less invasive than touching the base class. Nothing outside provideViewModel refers to the property directly, because the collectors all go through provideViewModel(), so the rename stays local.

Two collectors call distinctUntilChanged. One is on bondCheckState, which on true shows the toast and sends the reconnect broadcast. The other is on addWhiteListState, which reacts only to an explicit false. The existing comment's stated reason for the operator is to stop a repeated true from re-firing the toast and the broadcast. Both values are probably StateFlows. A StateFlow already conflates equal values, so the operator does nothing, and kotlinx.coroutines rejects distinctUntilChanged on a StateFlow as a deprecated call. I'm removing it along with its import. I'm also rewording the comment so it says the deduplication comes from the state flow itself. That only holds if the view model really exposes StateFlow and not a SharedFlow with replay. If it turns out to be a SharedFlow, I keep the operator. The edge case is an emission that goes from true to null and back to true. Before and after this change, that pattern fires again, so behaviour doesn't shift. The null and true cases for addWhiteListState stay ignored exactly as before.

A test should drive bondCheckState with true and then true again, and assert that the toast and the reconnect broadcast happen once. It should also set addWhiteListState to null and then true, and check that no error is shown, then to false, and check that the error shows and the screen is left. A smoke test should confirm that the empty-state title and action button are wired when the binding is created.